The printer send path in the `Printer` class carries needless boilerplate. A verbose if/else turns the send result into a success flag, and a throwaway copy of the feedback string exists only for a lambda. Tidy these so the code is easier to read, without changing behaviour.

Right now the send step stores the result of `printer.sendByteData(bytes)` in `sentData`. It then sets `isSendingSuccess` to false when the result is not 1 and to true otherwise. That is simply the comparison against 1, so I can compute the boolean directly in one expression. The meaning stays exactly the same: success only when the call returns exactly 1, failure for anything else. In the result dispatch, the off-main-thread branch copies `feedbackBytes` into `feedbackBytes1` before posting the lambda to `CALLBACK_FOR_CHILD_THREAD`. That copy only matters if the variable is reassigned. The later log line still reads `feedbackBytes` after that branch, so the lambda can capture it directly, as long as the compiler accepts it as effectively final.

`BitmapData` has the same kind of cleanup: its `bHeight`/`finalBHeight` copies of `height` go away in favour of `height` itself. A test should pin down that a return value of 1 gives success and any other value gives failure. It should also check that the listener gets the same feedback string and msgId whether it is called from the main looper or from a child thread.